The product list on a company site's second action-type page has two bugs. A row that once showed an item without a picture keeps its image hidden after it is reused for an item that has one. Tapping the loading footer, for example when the network has failed, should do nothing, but it currently proceeds as if an item was tapped.

In the adapter's getView, when item.picid is "0" I set holder.ivImg to GONE. The other branch only sets the tag and calls imageHelper.doTask, and nothing ever sets visibility back. ListView recycles rows, so a convertView that held a pictureless item brings its hidden image to the next item. The fix is to set ivImg to VISIBLE in the else branch before tagging. I prefer that to resetting visibility at the top of getView, because it keeps each branch responsible for its own state.

In onItemClick I take the item from adapterView.getAdapter().getItem(position), which already accounts for header and footer offsets. The loading footer probably has no backing item, so getItem returns null. The code then builds an Intent and starts an activity with null data. A null check that returns early is the smallest guard, and it also covers any other row with no item. A test should bind position 1 into a view, rebind it for position 0, and check the image is VISIBLE. It should also tap position 0 on a page that failed offline and assert that no activity was started.